RegisterActivity passes bare numeric literals where framework and widget constants exist: a raw 1 as the verify-type argument to the phone field's init, and a raw 0 to setResult. Readers have to guess what the numbers mean. The same values should be expressed through their named constants so intent is clear.

Two places in RegisterActivity rely on magic numbers. etRegisterPhone.init receives a trailing 1 that selects the register-verification behaviour of LoginEditText, and onRightClick calls setResult(0), with a comment explaining that 0 is Activity.RESULT_CANCELED. I want the code to say what it means rather than comment around a literal. This fits the same cleanup in other screens, where a raw indicator mode and raw SDK levels become named constants.

I'll pass LoginEditText.TYPE_VERIFY_REGISTER and Activity.RESULT_CANCELED. I need to confirm that TYPE_VERIFY_REGISTER exists and equals 1 so behaviour is unchanged. RESULT_CANCELED is 0 by platform definition. Activity may need an import if it isn't already imported. The comment about the activity not being finished stays, since it still explains why the screen remains beneath login. No behaviour changes, so the only checks are compilation and that the register screen still sends codes as before.